Tests that look up a view shown in the game window each do it their own way. BuildingsTest waits up to 10 s and takes the first view of a type. LivingThingsTest sometimes grabs a view without waiting, or filters by exact class inline. I want one shared, waiting lookup so these tests stop being flaky and inconsistent.

BuildingsTest's private shown() polls Start.shownViews for up to 10 s, asserts with "no " plus the simple name, and returns the first hit. That logic belongs next to waitUntil in Start so other tests can use it. LivingThingsTest needs it most. It calls shownViews(...).get(0) right after a tap, which can fail if the panel isn't drawn yet. It also loops over SButton views keeping only those whose getClass() equals SButton.class, probably because shownViews also returns subclasses. So the shared helper should wait, match the exact class, and keep the first match.

In BuildingsTest, shown() then becomes a one-line delegation, and the now-unused ArrayList import goes. The exact-class rule changes behaviour there: a subclass that used to be returned is now skipped. I need to check the types BuildingsTest asks for. The rally lookup also changes from the last matching SButton to the first, which still needs confirming. A failed wait should still throw AssertionError with the same message.